The player overlay does not reliably keep up with the playback manager. Subtitle cues, the "Loading…" indicator and the A/V sync delay value can be drawn once and then go stale: a changed subtitle track, the end of buffering or a nudged audio delay may not show up until something else happens to redraw the screen. These elements should follow the manager's state as it changes.

SubtitleText, LoadingText and SyncRow read manager.subtitleCuesState, isLoadingState, isPlayingState and audioDelayState directly through .value inside composition. The manager's state holders are probably StateFlows, or are becoming them, and reading a flow's .value does not subscribe the composable. Recomposition then only happens when something else changes. SubtitleText usually gets redrawn because the position from rememberPosition keeps ticking, but a cue list that arrives while the position stays put is missed. LoadingText has no such driver, so it can stay stuck showing or hiding the loading text. SyncRow's delay number can lag behind left/right presses.

I am calling collectAsState() at each read site rather than mirroring the flows into Compose state inside the manager. That way the manager stays free of Compose, and each composable subscribes only to what it draws. In LoadingText I pull both values into locals first so both flows are always collected and the early return does not skip a subscription. Each file needs the collectAsState import, and every other place that reads these state fields by .value in composition needs the same check. A Compose UI test should push a new value into each flow with everything else unchanged, for example loading turning false or the delay changing, and assert that the displayed text updates.